The paged-list base fragment talks to SmartRefreshLayout through identifiers whose meaning is unclear: the types `a.j`, `c.b_2` and `c.d_2`, the callbacks `a_` and `a`, and the calls `t(false)`, `c()` and `d()`. Its doc comments repeat these names, so they explain nothing. Anyone reading or changing the refresh behaviour has to guess what each call does. It should use the library's documented refresh-layout, refresh-listener and load-more-listener names instead. The behaviour must stay the same: refresh goes back to page 1, load-more keeps the current page, and finishRefresh still ends both states.

Today `BaseRefreshFragment` keeps two listener fields. `refreshListener` is typed `d_2`; its `a_` callback sets `page = 1`, calls `srlRefresh.t(false)` and then `loadData()`. `loadMoreListener` is typed `b_2`; its `a` callback only calls `loadData()`. `finishRefresh()` calls `g()`, which per its doc hides the loading dialog, and then `srlRefresh.c()` and `srlRefresh.d()`. The logic is fine. The problem is that none of these names say what they do, and the comments echo them, like "calls t(false) on the layout".

Reading the call sites against SmartRefreshLayout's public API, `t(boolean)` is `setNoMoreData`, `c()` is `finishRefresh`, and `d()` is `finishLoadMore`. The listener types are `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The overloaded `c` and `a` are a trap. `c(false)` at other call sites means `setEnableRefresh(false)`, not `finishRefresh`. `a(listener)` means `setOnRefreshListener` or `setOnLoadMoreListener` depending on the argument's type. So I have to map each call by its argument type rather than by search and replace. I'm renaming in place and not adding a wrapper, because a wrapper would just be one more layer of indirection over a library that already has clear names.

The field types change, so every caller has to move with them. That includes the subclasses that register these listeners, like `DoctorFragment` and `NewsListFragment`, and the parallel `BaseReturnRefreshActivity`. It also includes activities with their own lambda listeners and their own `t`, `c` and `d` calls. The doc comments need the same readable names. `g()` stays as it is here, since its meaning is outside this task. A test should check three things. Refresh sets page to 1, clears the no-more-data state, and calls `loadData`. Load-more calls `loadData` and leaves page alone. `finishRefresh` ends both the refresh and the load-more state on success and on failure.